The ECMTable class uses throwaway local names like s, temp2 and temp for the column title array, the text read from a cell, and the per-column cell renderer. Someone reading the title builder, the row-value reader or the renderer setup has to look back at each declaration to work out what the variable holds. I want these locals to have names that say what they contain, with behaviour left exactly as it is, so the class is easier to read and maintain.

Three methods in ECMTable use opaque locals. One builds a String array with one title per columnsToDisplay entry by casting each element to columnsProperties and reading m_title. Another reads row 0 of dataModel, casts the value to ColorData, and calls toString on m_data. It adds that string to res when it is non-null and non-empty, and otherwise takes an else branch. The renderer setup loops over dataModel.getColumnCount(), creates an ECMTableCellRenderer per column, sets a preferred width from the column name, and installs the renderer on tc. The array is called s, the cell string temp2 and the renderer temp, and none of those names says what the value is.

I'm only renaming: s becomes titles, temp2 becomes cellText, temp becomes renderer. I'm keeping the casts, the null and empty check, the row-0 read and the width logic as they are, because touching them would turn a readability change into a behavioural one. That includes the odd ordering where toString runs before the null test. Every variable is local and scoped to its method, so no callers or other files are affected. I need to make sure each use inside its block is renamed and that the new names don't shadow any field or other local. Existing behaviour should stay identical, so no new test is needed beyond confirming that the class compiles and that the table still shows the same titles, values and renderers.